The shared base framework has renamed several helpers, and the goods event page no longer builds against it. It still calls the old names for the toast helper, detail-page intent creation, going back, the list reload after a filter change, and reading the display width. The page should compile against the current framework and behave as before. Refusing to share without filter data, opening goods detail with the statistics parameters, the back button, reloading from page 1 when the filter changes, and sizing the banner to the screen width should all keep working.

Several calls in this fragment use framework names that have been renamed. `showShareDialog` refuses to share with `ToastUtils.show` when `filterBean` is null. The item click builds a `GoodsDetailFragment` intent with `IntentHelper.createIntent`. The title back button calls `FragmentManager.goBack`. The filter-change callback sets `currentPage = 1`, stores `filterParams` and calls `refreshData`. The banner and the static `screenWidth` in `onAttach` read `DeviceUtils.getDisplayWidth`. The sibling fragments are being moved to the same names: `GoodsDetailFragment` now uses `ToastUtils.showToast`, `createSingleIntent` and `popTopFragment`. So this page should follow rather than keep a compatibility shim.

I'll map each call to its new name: `showToast`, `createSingleIntent`, `popTopFragment`, `getScreenWidth`. The reload after a filter change becomes `lazyLoad`. That one is the least mechanical, and I still need to check what `lazyLoad` does. If it skips work after the first load, a filter change would stop refreshing the list, so I must confirm it reloads every time it is called. The `currentPage = 1` reset and the `filterParams` assignment stay ahead of the call, so page 1 is still requested. The `imageHeight` calculation already uses `DensityUtils.getScreenWidth` and needs no change.

I won't add wrappers that keep the old names alive. That would leave two paths into the same framework, and the other fragments are already switching. Everything else stays as it is: the null check before sharing, the message text, copying the statistics with `StatisParams.copyStatis`, the `goodsID` argument and the 300ms delay. `screenWidth` is still static, so every instance shares the value from the most recent `onAttach`. Nothing here changes that.

Compiling is the main check. Behaviour tests should cover these cases:
- Sharing before `onData` shows the error toast and opens no dialog.
- Tapping an item opens the detail page with `goodsID` and the copied statistics.
- The back icon pops this page.
- Changing the filter requests page 1 again with the new params, even after the first load.
- The banner and `screenWidth` match the screen width.